Downloads started from the mod screen take their own route instead of the shared download and cancel path the rest of the app uses. They keep a private byte count that the stall watcher reads, and leaving the mod screen probably does not stop a copy that is still running. Mod-screen downloads should share that path. Progress should appear only when the server sends a length, a count from an earlier download must not count as progress, and closing the screen should end the download.

Today `ModDownloadCoroutine` adds the url to `DownloadsWriter.savedUris` and requests storage permission below API 30 without waiting for the answer. It then launches two jobs. The IO job calls `DownloadFile` with a local `Ref.LongRef` named `received` and a progress lambda that reports a percentage only when `total > 0`. The other job runs `PendingDownloadWatcher` on that same local counter. Whichever job calls `finishOnce(downloaded)` first resumes the caller, possibly with null. Because the counter is local, the shared `DownloadsWriter.downloaded` never sees this download, so the mod screen has its own copy of the download and watch logic. I'd rather route both jobs through `DownloadsWriter.download(url, activity, name, onProgress)` and `DownloadsWriter.awaitCancel(url)` than keep a private `Ref` here. That lets me drop the `DownloadFile`, `PendingDownloadWatcher` and `Ref` imports. The caller still resumes through `finishOnce`, and cancellation winning still resumes with whatever `downloaded` holds at that moment.

Moving to the shared path means the `total > 0` guard has to live in `FileDownload`, or a server that sends no length would divide by zero there. `DownloadWatch` also has to reset `DownloadsWriter.downloaded` before watching, so a leftover count is not read as this download's progress. In `ModFragment.onDestroyView` I clear `savedUris` after cancelling `Downloads.scope`, because the copy loop probably stops only once its url leaves that set; I still need to confirm that. A Robolectric test on the mod screen should pin this down. It should download a file from the files list, check the stalled-server case, and check that leaving the screen ends the download. I'll use a MediaStore provider that keeps files in the public Downloads folder.